The codebase is full of casts to String (and a few to String[] or Map) on values that the compiler already types that way. Examples are results of Properties.getProperty, typed Hashtable or List lookups, and typed iterators. These casts add noise and raise "redundant cast" warnings. They also hide where a real conversion would matter. Remove them across the project with no change in behaviour.

In ServiceLocator, defaultAppServer, defaultJMSProvider and the sbm.cluster value all come from jndiProp.getProperty, and each is cast to String. That method already returns String, so the cast does nothing. The same goes for the argument to new Boolean for dbConnInit, which comes from getDBProperty. I am assuming that helper returns String. I need to check that before dropping its cast, because if it returns Object, removing the cast stops the code compiling.

Dropping a redundant cast changes nothing at runtime. A null still passes through, and new Boolean(null) still gives false, so the comments about missing values stay true. I leave the new Boolean usages as they are. Switching to Boolean.valueOf or parseBoolean is a separate cleanup, and this change is meant to be purely mechanical. The other files follow the same rule: typed generic lookups, typed arrays, substring, and XPathUtil.evaluateToString, which I should confirm returns String. In AscendingComparator, calNameOne and calNameTwo must already be declared as String for the cast removal to compile. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, shows nothing changed.